The item detail API returns its results as `xb.g_2`, and it is unclear what that type is. Callers need a standard RxJava `Observable` so they can subscribe and chain operators in the usual way, matching the other item API interfaces.

`ItemDetailApi` imports `xb.g_2`, and `loadItemDetail`, `likeItem` and `submitItem` each return `g_2<BaseBean<...>>`. Every caller is tied to that unclear type. I could leave the interface alone and convert at each call site, but that spreads adapters around the code. The other item interfaces (`ItemManageApi`, `ItemService`) and `ContentApiImpl` are moving to `io.reactivex.Observable` as well. So I swap the import and declare `Observable` directly, with the same `BaseBean` payloads.

Only the return type changes. Parameter lists and their order stay exactly as they are. That matters most for `submitItem`: its comment warns that fifteen mostly-String positional arguments would still compile if swapped. Whatever implements `ItemDetailApi`, probably backed by `TokenApiClient`, still needs a look so that it also returns `Observable`. Callers may need new subscribe imports. A test should pin down two things. First, each method returns an `Observable` that emits the `BaseBean` from the client. Second, arguments reach the client in their declared order.